Logging calls across the ads cache package pass bare integers like 3 and 6 as the log priority. That hides whether a message is debug or error level. Each call should state its severity by name, and no message should change what it logs or at which level.

In CustomViewDismissListener.onDismiss, the call to Logger.log passes the literal 3 as its priority before the tag from com.flurry.sdk.ads.id.f and the "customViewFullScreenDialog.onDismiss()" message. The same bare 3 appears in many sibling classes, and 6 is used for the error paths. These values line up with Android's Log.DEBUG and Log.ERROR constants. So the plan is to import android.util.Log and pass Log.DEBUG here. Because the constant has the same value, the runtime level stays exactly the same.

I could instead add local constants to Logger. Reusing the platform constants is simpler, though, and it is what the rest of the package is moving to at the same time. Each touched file needs the import. The tag lookup and the rest of onDismiss stay as they are. A test only needs to check that the dismiss path still logs at debug priority with the same message text.